The For You feed on the shorts tab cannot be wired up yet. The bookmark/feed manager that drives it is written against collaborators, result types, state flags and listener callbacks that do not match what the rest of the app uses, so the new for-you page and DiscoverViewModel cannot build on it. DiscoverViewModel also cannot return the feed to its first page, because the paging state is private. The feed needs to load in batches, show its error and empty states, keep bookmark marks correct, and open the tapped series in the short-drama player.

Right now MicroDramaBookmarkManager takes a ResourceProvider and an EventTracker. It checks for ApiResult.Success, builds report keys through ReportKeys.create and ReportKeys.find, and calls the bookmark store through sync, add and remove. The new for-you composable builds the manager from the application Context, the API holder (a NetworkApiRepository) and a RemovedSeriesCache, so the constructor has to take exactly those. The network calls return ResultState, so every success check switches to ResultState.Success. The fetch becomes repository.getMicroDramaProducts, and report keys come from StringKeyedCache.store and StringKeyedCache.lookup, with reportError on the lookup path. On the store side I call syncBookmarkList, addAsBookmarkAndSync and removeBookmarkAndSync.

Callers hold the manager's state directly. DiscoverViewModel reads repository.state.value.discoverList, and its reset rewrites pendingIds, state, page, hash, products and requestedIds. I could add a reset method on the manager instead. But the view model already owns reset and writes these fields one by one, so I make them public and drop the private backing field along with getState(); the view model's getDiscoverState() can expose the flow. The old reset touched itemIds, pageIndex, pageToken, requestTag, lastRequest and recordedIds, which have no counterparts here, so they are gone.

DiscoverControllerUiState's empty flag is isForYouEmptyError, not isNoData. Both places that clear errors and the empty branch of loadNextPage have to use that name, or the empty state is never set or cleared. The error text is just the Error_Code string from Context with the MD0001 or MD0002 suffix. Plain concatenation covers that, so the StringFormat helper goes away. The item model now keeps its bookmark in isBookMark, typed ShortsPlayerMode. updateBookmarkStates has to set that field and ask the injected bookmarkStore via isBookmarked, not the static RemovedSeriesCache.isRemoved. The listener calls must also match PurchaseListener: onUnbookmarked after states are re-read, onRemoved when stream links are being fetched again, and onAdded once they arrive. The info constructor gets isContentOfflineError named, to match the data class.

There are a few nullability and correctness details. The id loop walks data.product_detail even though it has just null-checked details, so it should iterate details and add the checked ccsId. The products field is a MutableList, and product_detail is probably a nullable read-only list, so I copy it with toMutableList(). micro_drama_series_id is probably nullable, so isBookmarked gets orEmpty(). The dedup set becomes HashSet<String?> because micro_drama_product_id is probably nullable too. The merged list is built with toPersistentList(), replacing ImmutableLists.copyOf. The existing rule stays: a batch is removed only after a successful fetch, so a failed batch is retried.

The composable opens a series by handing a bundle (series id, episode number, for-you position and type) to the manager. I add a small method that passes the Bundle to Navigator.playShort, so the UI does not need to know about navigation. I still need to check that Navigator.playShort accepts a Bundle. I also need to check that NetworkApiRepository has getMicroDramaProducts with a (key, ids) signature, and that the first-page request in loadForYou goes through the new getForYouList extension. That call site sits outside the parts I am touching.

Tests should cover four things. First, loadForYou clears isForYouError, isForYouEmptyError, isMDDmsError and errorMsg before trying. Second, an empty id or product list sets isForYouEmptyError and returns false. Third, a failed batch fetch leaves pendingIds unchanged and sets isMDDmsError with the MD0002 message. Fourth, updateBookmarkStates first resets every item to UNBOOKMARK and then sets BOOKMARK only for series the store reports. A reset test should confirm page 0, null hash, products and pendingIds, and an empty requestedIds.